The viewer's video page does not actually play anything. It is only a labelled node that is marked selected when the page is current, and a tap runs the page's action. Users expect the video to play while its page is in front and stop when they swipe away. They also expect to dismiss the viewer by dragging the video down, not by tapping. Player resources must be freed when the page leaves, so swiping through many videos does not leak players.

Right now renderItemCard opens a group and emits a "VideoPlayer" leaf. It sets the node's description to the filename, sets selected to isCurrent, and wires onClick to onAction. Nothing plays. "Current" is only a flag, and the action is a tap. So there is no media at all, and that is the gap.

I'll keep an ExoPlayer in the composer's remembered slots, keyed on the item through composer.g(item). It is built from the composition-local Context with the item's URI set and prepared. A new item gets a fresh player, and recompositions reuse the old one. A disposable effect keyed on the player, PlayerBinding mode 0, releases it when the page leaves or the player is replaced. Driving playback with setPlayWhenReady(isCurrent) on every pass is simpler than setting up a separate effect. It only toggles state and is cheap to call again.

The view is remembered the same way, keyed on the player, and built by BatchActions variant 9, the pull-down view. A downward drag on it runs onAction, which replaces onClick. PlayerBinding mode 1 attaches the player to the view. The node keeps the view in props under "view", and selected now reflects player.isPlaying() rather than isCurrent. I need to check that the renderer reads props["view"], and that both BatchActions 9 and PlayerBinding 0/1 do what I assume.

Tests should check three things. The player is reused across recompositions with the same item and released on dispose. playWhenReady follows isCurrent. The drag calls onAction.